The sport schedule rows adapter logs through `a_2.a(...)`, an unclear helper imported from `oo`, instead of the project's standard logging. Its messages (the periodic `run()` tick, presenter and item counts, the index of each refreshed row, start and stop of updates) are hard to find, hard to filter, and inconsistent with the rest of the app, which is moving to named, consistent imports. The adapter's diagnostics should go through ordinary debug-level logging, with the same messages and arguments and no change in behaviour.

Right now the adapter sends every diagnostic line to `a_2.a`, which comes from the `oo` package. Those calls cover the `run()` entry, a formatted line with the presenter, `items.size` and `presenter.boundViewHolders.size`, a line with the view tag and index for each matched view holder, and the "Start updates" and "Stop updated" lines in the lifecycle callbacks. The name says nothing about level or destination, so a reader cannot tell how these messages are routed or filtered. Nearby files are also being moved off unclear package imports onto clearly named ones, such as `app.logging2.Logger` and `com.bratebex.network.dto.EpgChannel`, so this file stands out.

The messages already use `%s` format strings with varargs, so Timber fits directly. I will use `Timber.d` at debug level, keep every format string and argument the same, and drop the `oo.a_2` import. I also considered the `app.logging2.Logger` another file now imports, but its API would still need a look before I rely on it. These are high-frequency, dev-only traces (a tick every 15 seconds), so debug level seems right, not info. The "Stop updated" typo stays unchanged so the text is identical. Timber only prints once a tree is planted, probably at app startup, so that setup still needs checking. The adapter doesn't plant one itself.

Nothing about the handler, the `postDelayed` interval, the `notifyItemRangeChanged(index, 1, "PAYLOAD_TIME_UPDATE")` call or the lifecycle annotations changes. A test can plant a recording Timber tree, call `startUpdates`, `stopUpdates` and `run`, and check the debug messages and their formatted arguments. It should also check that the row update notifications still fire as before.